The loading skeleton screen builds each grey placeholder block by calling the forms3 placeholder helper as a plain function, with the modifier and a `true` flag passed in. The placeholder API in app.forms3 is moving to the chained Modifier-extension style used elsewhere, so this screen needs to follow. Each block must keep its current look: the same fixed width and height for every bar, with the spacing and alignment unchanged. The screen should read as a short, uniform run of modifier chains that shows only each block's size, not nested calls.

`LoadingSkeleton` lays out a column of `Box` placeholders spaced by 8.dp and aligned to the start, with a few `Spacer`s of 40.dp and 50.dp between groups. Most placeholder `Box`es get their modifier from `skeletonPlaceholder(Modifier, true)`, followed by `.size(...)` with a fixed dp pair such as 185 by 24, 344 by 50, 250 by 24 or 344 by 100. Most calls span several lines only to pass a bare `Modifier` and `true`, so the size, which is the one part that differs, is hard to spot.

The forms3 helper is being reshaped into a Modifier extension, `snuiPlaceholder`, so the import and every call site have to change. I write each block as `Modifier.snuiPlaceholder(true).size(w, h)` and keep the argument order. I don't wrap the old function in a local adapter, because the point is to stop using the function-call form. The comment above the first block says size is applied after the placeholder returns, and that still holds since `.size` stays last in the chain. I update that comment to name the new helper.

A later comment says a bottom padding belongs to the modifier passed to `skeletonPlaceholder`, and the boxes after it use a non-empty starting modifier. Those calls need a look. If they still go through the old function, they won't compile once the import goes away. If they are rewritten, the padding has to come before `snuiPlaceholder` in the chain to keep its meaning, and that comment should be reworded too. Other screens that use the old helper probably change alongside this one and need the same check for modifier order.

I also need to confirm that the extension treats `true` the same way the old second parameter did, probably as the visible or loading flag. If it doesn't, every bar would silently stop drawing. A screenshot or layout test should pin down that each placeholder keeps its exact dp size, that the placeholder effect is applied, and that the spacers and the bottom padding keep the same vertical positions as before.